On the Chinese map screen for finding the earbuds, when the phone has no location fix but a location is already cached, the marker is drawn and the camera stays where it was. The map should open centred on the earbuds' last known place, so the user sees it straight away.

In onResume, when location is not already running, the fragment starts location and reads viewModel.getLastLocation(). If isNeedMoveCamera is set and a cached Latlon exists, it clears the flag, draws the marker through updateDeviceLocationUI and calls findTargetLocation. It never moves the camera, though. Because the flag is now cleared, the first fix that would normally do the centring no longer centres the map either. So the marker can sit off-screen while the map shows its default view. The fix is to move the camera in that same branch, using moveCamera with newLatLngZoom at MAP_DISPLAY_ZOOM_LEVEL on getConverterLatLng(latlon). I convert the point the same way the marker path probably does, so the camera and the marker line up.

I keep the camera move after the flag is cleared and before the marker is drawn, inside the same condition. That way, when there is no cached location, the else path still leaves the centring to the first fix. I also update the comment above this block to match. A Robolectric test should set up Chinese locale, no last-known GPS fix, a fresh LocationHelper and a cached device location, then check that the AMap camera target equals that latitude and longitude within a small tolerance.